On the facility detail screen, when the day count reaches zero, the countdown panel still shows instead of disappearing. The activity also doesn't react when the user swipes the main image pager. Hide the countdown when it is zero, and have the screen respond to page swipes.

In the facility binding code, the countdown branch fills daysCountText with a "days:hours:minutes" string and sets the label to "Day:Hour:Min". The branch for count equal to zero sets daysView to VISIBLE. That is backwards, because nothing meaningful is left to show, so a zero-count facility ends up with a stale or empty panel. I'll use GONE, not INVISIBLE, so the layout collapses and doesn't leave a blank gap above the about text. Count below zero matches neither branch, so visibility there stays whatever the layout default is. That probably needs a look.

The activity already registers itself as a click listener on the cancellation, terms and book buttons. I'll register it on mainScreenPager the same way, with addOnPageChangeListener(this). This assumes the class already implements ViewPager.OnPageChangeListener and its callbacks, which I need to confirm. A test should check that daysView is GONE when count is zero, and that swiping the pager reaches the activity's page callbacks.